When a saved delivery address is edited and "use by default" is switched on, the default choice should still show when the address is opened again. Right now nothing checks that the switch stays on after the edit is saved and the screen is reopened. The card jobs test should cover this round trip, so that losing the default flag on edit is caught.

Today the address flow in CardJobsTest adds an address, confirms the "added" toast, and checks that the city is "MOSCOW". It then types "ARBAT 2" into the street field, presses next, waits for the "edited" toast, and checks streetAddress. Then it deletes the address. The default switch is never touched, and the edit screen is never reopened. So if the default flag is dropped on save or not reloaded, no test notices. I only change the test here. Whether the app code already keeps the flag still needs a look once the test runs.

In the edit step I turn the switch on by tapping its label text (address_use_by_default) before pressing next. After the edited toast I go back with onBackPressedDispatcher and reopen the screen through configs_settings_address. I find the switch by its text using findViewsWithText, because it has no id I can click. That means importing CompoundButton so I can read isChecked. I expect exactly one view with that text, so I use single(), which fails loudly if the layout changes. The check runs inside settle, because the form probably fills in asynchronously. The delete step stays as it is afterwards.